The inventory timeline view model, and several sibling view models (e-way bill, expense list, vendors, and others), declare their observable state with an unclear one-letter type `s` imported from `com.microsoft.clarity.W2`. They read and write it through calls named `i`, `d` and `l`. Nobody can tell from the code that these fields are lifecycle live data, or whether a write is posted or set immediately. I want these view models to say plainly what they hold and how they update it. Behaviour, initial values and threading must not change, so the screens keep working exactly as they do now.

Today `InventoryTimelineViewModel` holds fifteen fields typed as `s`, such as `recordsLiveData`, `loadingStateLiveData`, `canLoadLiveData`, `selectedProductIdLiveData` and `productListLiveData`. The constructor builds them with `new s()` or `new s(initial)`. `loadInventoryTimeline` and `searchInventory` call `i` on the loading state with `LoadingState.runningState`. They then check `canLoadLiveData.d()` against `Boolean.TRUE`, and only then call `selectedProductIdLiveData.l(-1)` and launch the IO coroutine. The product-search path reads `productListLiveData.d()` and clears that list in place.

The problem is readability and trust, not behaviour. The import path points into a `com.microsoft.clarity` package, yet the type sits beside `ViewModel` and `ViewModelKt` and is used as an observable holder. The one-letter method names hide the one difference that matters here: whether a write happens now on the calling thread or is queued for the main thread. As far as I can tell, `i` is the posting write, `d` is the read and `l` is the synchronous write. So I will use `androidx.lifecycle.MutableLiveData` directly and write `postValue`, `getValue` and `setValue`.

I could add a small local wrapper or a typealias-style subclass to keep the short names. That would only move the confusion. Using the platform type lets observers in fragments bind without any adapter, and it matches the `ViewModelKt.getViewModelScope` usage already in the file. I am keeping the fields raw-typed in this file, as they are now. Adding generics is a separate change that would ripple into every consumer's casts.

The order of operations must stay exactly as it is. The running state is posted before the `canLoad` check, so it reaches observers later, on the main thread. Meanwhile `selectedProductIdLiveData` is set synchronously, and that must still happen on the main thread, which is where callers are today. If I swapped `postValue` and `setValue` while renaming, `setValue` could throw off the main thread, or the loading indicator could flicker out of order. The constructor values must match one for one: the orphan date-range holder with "01-01-2021 - 30-11-2023", "Product Name", the empty search query, a page size of 12, `selectedProductIdLiveData` at -1, `canLoadLiveData` at `Boolean.TRUE`, and the one unassigned `new MutableLiveData()`. I keep these unused allocations rather than judge them in this pass.

The same type appears in the e-way bill, expense list and vendors view models, and probably in more files. The helper files holding `getInventoryTimeline` and `searchInventoryTimeline` also probably call `d`, `i` or `l` on these fields, so they need a look too. Every file has to move together, or the fields will not match their users. The replacement must be token-aware. A blind substitution of `s` would also corrupt comments, for example turning a possessive "'s" into garbage. So I need to reread the doc comments in each touched file afterwards.

A test should pin down the initial values listed above. It should check that `loadInventoryTimeline` and `searchInventory` post `LoadingState.runningState` whether or not loading is allowed. It should check that they reset the selected product id to -1 and start fetching only when `canLoadLiveData` holds `Boolean.TRUE`. The product search should still empty the existing list instance in place rather than replace it. With an instant task executor rule, the posted and set values can be asserted directly.